The HTTP response callbacks in this dialog, and in the other screens that call the API, are written against types and methods with unclear one-letter names: a handler type `x`, a cast target `c_2`, a header type `e_2`, and two overloads both called `a`. The only way to tell success from failure is the parameter count, which makes the retry and trial-album logic hard to read and easy to break. The callbacks should instead use the async HTTP library's published handler API, with clearly named success and failure methods. Every callback must behave exactly as it does today.

Right now the dialog has three handlers built from `x`. `statCallback` is static and only logs the statistics result. `retryCallback` posts the same request again after 1000 ms when it fails. When it succeeds, it calls `ApiRequests.getAlbumsRound(selectedAge, (c_2) trialCallback)`. `trialCallback` marks the ad as shown before it parses the response. On failure it logs under "tiyanbao" and repeats the album request after one second. Each handler overrides two methods named `a`. The four-argument one, which ends in a `Throwable`, is the failure path. The three-argument one is the success path. Nothing in the names says which is which.

The fix is to write these handlers against the library's `TextHttpResponseHandler` and use `onSuccess` and `onFailure`. The header array becomes `cz.msebera.android.httpclient.Header`, and the cast target becomes `AsyncHttpResponseHandler`. I could wrap the library in a small callback interface of our own, but that adds a layer every call site would have to adapt to. It would also still need the same mapping underneath. Using the library's own names directly is the smallest change that makes the code readable. `@Override` on each method means the compiler rejects any signature that doesn't match a real library method.

The main risk is mapping the overloads correctly. The overload with the `Throwable` has to become `onFailure`, and the other has to become `onSuccess`. If I swap them, the dialog would retry on success and request trial albums on failure, and it would still compile. I'll check each handler's body against the comments. The retry handler's failure path schedules a delayed post. The trial handler's success path sets the ad as shown and parses `AlbumPublish`. The behavior itself stays the same, including the 1000 ms delays, the log tags, and the point where the ad flag is set. Because `TextHttpResponseHandler` is probably a subclass of `AsyncHttpResponseHandler`, the cast on `trialCallback` is probably redundant. I'll keep it anyway so the call matches whatever parameter type `getAlbumsRound` declares.

This can't be done one file at a time. `HomeRoundFragment`, `HomeFragment` and `ResetPasswordActivity` use the same types and need the same conversion. `HomeRoundFragment` also calls `contentCallback.a(...)` directly, and those calls must become `onFailure` and `onSuccess` with the arguments in the same order. `ApiRequests`, `ApiClient` and the build dependencies still need a look. Their method parameters must accept the library handler types, and the project must actually provide the `com.loopj.android.http` and `cz.msebera` packages. Otherwise nothing links.

For tests, the first check is a clean compile, since `@Override` catches misnamed methods. After that, I'd drive `retryCallback` and `trialCallback` with fake responses. A failure on `retryCallback` should schedule a delayed re-post rather than an album request. A success on `retryCallback` should issue the trial request. A success on `trialCallback` should set the ad-shown flag even when the body doesn't parse into an album.